Sharing is unreliable after a scenario share. The scenario share fills in a description, and a later skills share or quick-fight share reuses it, so the post shows text from the earlier share. Each share should carry only its own content, whatever was shared before in the same session.

ShareManager keeps the post's parts in fields: mName, mCaption and mDescription. shareScenario() clears mDescription to an empty string, then builds it from each level's progress in the loop over scenario.getLevelsIds(). shareSkills() and shareQuickFight() set mName and mCaption but never touch mDescription. After a scenario share, that description is still on the object and is probably sent with the next skills or quick-fight post. The comment in shareScenario() is also wrong: it says the caption is reset, but the line under it resets the description.

The smallest consistent fix is to set mDescription to "" at the start of shareSkills() and shareQuickFight(), as shareScenario() already does, and to correct that comment. A shared reset helper is the other option, but it adds indirection for a single field. Any other field that some methods set and others skip still needs a look. A test should share a scenario, then share skills and then a quick fight, and assert that the description is empty each time.